Every anonymous implementation of `CommonDialog.CommonDialogCallback` names the two int parameters of `commonDialogBtnOkListener` and `commonDialogBtnCancelListener` differently: `w, h`, `dialogType, flag`, `requestCode, valueCode`, `btnId, position`, `lineCount, flag` and others. None of these names says what the values actually are, and several contradict each other. This misleads anyone reading or extending a dialog handler. The parameters should carry one consistent, meaningful pair of names across the activities that implement the callback, including the goods-item selection screen. Behaviour must not change.

In the goods-item select activity, three anonymous `CommonDialogCallback` implementations each override the OK and cancel listeners. The sync prompt uses `w, h`. The add-item and re-enable prompts use `dialogType, flag`. None of the bodies reads either parameter. They call `showLoading()` and the presenter's synchronize method, build an intent to `GoodsitemAddActivity`, call `resetSearch()` when `barCode` is false, or build a params map. The names are therefore pure noise, and they mislead: `w, h` suggests dimensions, and `dialogType, flag` suggests a type selector. Other activities share the same problem with names such as `lineCount`, `typeIsUpdate` and `msgWhat`.

I'm settling on `index, code` and applying it everywhere the interface is implemented. I'm not documenting each call site separately or removing the parameters. Removing them would change the interface signature and every place `CommonDialog` invokes the callback, which is a behavioural and API change for no benefit. Java parameter names in overrides are not part of the signature, so renaming is purely local and cannot break dispatch. In one place, the add-item dialog, I use `contentCode` for the second parameter. That still fits the `index, code` scheme and reads slightly better next to the barcode/inputCode logic, but I should probably check it against what `CommonDialog` actually passes before committing to it. I also want to confirm that the interface declaration itself uses matching names. Other files with implementations need the same treatment, so this touches many activities with identical mechanical edits.

Edge cases are minimal. I need to make sure no method body references the old names, since an unchanged body using `flag` or `w` would fail to compile. In this file none do. No test can observe parameter names. The useful check is that the project compiles, and that a smoke run of the sync, add-item and re-enable dialogs still triggers the same OK and cancel actions, including the `resetSearch()` path when `barCode` is false.